When loading more addresses past the first page fails, or a later page comes back empty, the list gives no feedback. The "loading more" indicator is never stopped, no message appears, and the page counter stays advanced, so the next scroll skips the failed page. A reply that arrives after the list has been reset can also act on the new state. Later-page failures should stop the more indicator, show a short toast, and let the same page be retried. Replies to requests that are no longer current should be ignored.

Today load() passes the shared addressInput field to getAddressList and reads that field again inside the callbacks. In onError, anything that is not the first page is dropped silently. An empty result is also routed to onError with "没有记录", so it is dropped the same way on later pages. addressView.stopMore() is never called on these paths, so the more indicator probably keeps spinning. addressInput has presumably already been moved to the next page, so the following load asks for the page after the one that failed. And because the callbacks read the field rather than the request's own input, a late reply from before a refresh can touch the progress UI for the new request.

I'll capture the input in a final local before the call. Both callbacks return early when it is no longer the current addressInput. That guard also covers the empty-page path, because onSuccess calls the callback's own onError. For a failing later page, I call stopMore(), show the error as a toast only while the view is active, and set addressInput back one page. AddressInput probably only moves forward, with nextPage(). So rather than add a decrement, I build a fresh AddressInput from pageSize and advance it to the previous page number. Doing it this way also makes the old input stale, so any duplicate reply for it is ignored. The first-page branch keeps its existing behaviour.

Tests should pin down several things. A later-page error or empty page calls stopMore(). It shows a toast only when the view is active. The next load requests the same page number that failed. Stepping back from page two leaves an input for which isFirst() holds. A reply whose input has been replaced causes no view calls.